The view-id references across the app point at `R.ViewIds.*`, which is not where Android's resource compiler puts view ids. So bindings, adapters and `@BindView` fields probably fail to compile or resolve. Every view lookup should go through the standard generated id class, so the app builds and finds its views again.

In `ItemChartLayoutBinding`'s bind method, each required view is looked up by first storing an id from `R.ViewIds` (char1, chartView, textViewDecription, textViewLegend), then calling `findViewById`. If a lookup returns null, the code breaks out of `missingId` so the missing view is reported by its resource name. The problem is the qualifier: aapt generates view ids under the nested class `R.id`, and `ViewIds` is probably not a class the build produces. I could add an alias class holding those constants, but that would duplicate generated values and drift from the layouts. Pointing at `R.id` is the direct fix.

The change is mechanical. The ids keep their names, including the misspelled textViewDecription, which has to match the layout as it is. The break-and-report flow and the DecoView cast stay as they are. The same replacement is needed in the other bindings, the adapters and the ButterKnife annotations. After that I should search the codebase for any leftover `ViewIds` use. A test should inflate each layout and bind it without a missing-view exception, and the build must compile.